The favourite-mall edit screen's navigation code calls the destination's argument reader by different names in different places: fromBackStackEntry in the edit-mall graph, parseArgs in another helper. It should use one name everywhere so the navigation code builds and stays consistent.

Right now the edit-mall graph reads the back stack entry through EditFavouriteMallScreenDestination.fromBackStackEntry. It then passes isOnBoarding, entrance and navController to EditFavouriteMallScreen as named arguments, with an empty trailing lambda. Elsewhere the same destination is read through parseArgs, and the onboarding graph now calls parseArguments. A reader with three names probably doesn't compile, so I'm settling on parseArguments and calling it here too. I'm also switching to positional arguments in the order isOnBoarding, entrance, navController, the same order editFavouriteMallContent already uses. The trailing lambda stays empty.

The comment above this composable says argument names must match the navArgument names declared earlier, and I'm not touching those. The route segments still have to line up with whatever builds the route, which the onboarding caller now reaches through getDestination. I still need to check that parseArguments returns isOnBoarding and entrance with the same types as before. A test should navigate with isOnBoarding true and a non-null entrance, then once with entrance null, and check that both values reach the screen.